The favourites dialog listener opens the favourites screen through a chain of single-letter fragment-manager calls whose meaning is unclear. It should read as a plain support-library fragment transaction that behaves exactly as today, so the navigation code is easier to maintain and matches the other listeners.

Right now `onClick` calls `a()` on the support fragment manager, then `a(...)` with the four slide animations, `b(...)` with `slidingmenu_contentframe` and a new `MyFavouritesFragment`, then `a("ProductDetails")` and a final `a()`. The comment says this is a replace, not an add. That matches the other navigation sites, where `b(id, fragment)` is the replace form and `a(id, fragment)` is the add form. So the chain means: begin a transaction, set custom animations, replace, add to the back stack as "ProductDetails", commit. I am spelling it out with `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. I keep the same animation order, container, back-stack name and plain `commit`, so behaviour does not change.

The same rewrite is going through the other listeners and fragments, including `ProfileMainFragment`'s own favourites transaction. I am not merging these into a shared helper. The back-stack names and frames differ from site to site, and a helper would make the transactions less direct to read. A check should confirm that tapping the dialog replaces the content frame with `MyFavouritesFragment` and pushes one entry named "ProductDetails". It should also confirm that Back pops that entry and restores the previous content.